The downloaded online configuration never takes effect. The app fetches a fresh config from the server, but the next parse still reads a bundled copy or falls back to the default. The downloaded config should be stored where the app can write it and then read back when parsing, so server-side updates reach users.

Right now, when the server answers 200, the response stream goes to saveToFile under the bare name "onlineconfig.xml". That is a relative path, so it probably does not end up anywhere useful, or it fails outright. Then updataConfig opens "onlineconfig.xml" from context.getAssets(). Assets are read-only and packaged at build time, so the file just downloaded can never be read from there. Whatever the asset holds, or defaultconfig.xml when the open throws IOException, is what gets parsed.

I'll have both sides use the app's private files directory. The write gets the absolute path from context.getFileStreamPath("onlineconfig.xml"), and the read uses context.openFileInput("onlineconfig.xml"). That keeps saveToFile's path-based signature, though I still need to check it opens a FileOutputStream on whatever path it is given. Before the first download there is no such file, so openFileInput throws FileNotFoundException. That is an IOException, so the existing fallback to defaultconfig.xml in assets still covers first launch. A test should check that after a download, updataConfig parses the new content, and that a fresh install falls back to the default.